Some local variables in the Globals class have meaningless names that make the code harder to read. One is a TypedValue called tempVal2, used to read the footer height percentage. The other is a SharedPreferences editor called mEdit1, used when storing an ArrayList in preferences. They should get descriptive names so maintainers can tell at a glance what each one holds. Behaviour must not change.

In the settings-loading code, a TypedValue named tempVal2 receives R.vals.footerHeightPercent through getResources().getValue with reference resolution turned on. Its float then goes into footerPercent. In setSharedPreferencesArrayList, an editor named mEdit1 does several things: it writes key + "_size" with the list size, removes and rewrites each key + "_" + i entry, and commits. The names look like leftovers. The "2" and the "m" member-style prefix suggest a sibling variable or a field, but both are method locals. I'll rename them footerValue and editor, which say what they are.

This is a pure rename inside each method body. The resource ID, key formats, loop bounds and the commit call stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them, and the new names are only worth checking against other locals in the same scope. A compile is the main check. A round-trip test that stores a list and reads back its size and items would show nothing changed.